The renderer's list rows keep their own copies of two things that exist elsewhere. One is a QR-slot model holding an id and an image URL. The other is a table of maker-need status labels that mirrors MakerNeedUi.kt's statusLabel. Remove these duplicates so each row uses the shared model and label function, and the two copies can no longer drift apart.

Right now the file defines QrCodeSlot with id and qrCodeUrl. It also defines a DemandStatus object whose label maps completed, closed, expired, recruiting, connecting, in_progress, taken_down and draft to Chinese text, and passes any other status through unchanged. Its own doc says these are the labels of MakerNeedUi.kt's statusLabel. Keeping a second copy only invites drift. The QR slot row in ComposeItemRenderer can read the platform entry the caller already has: getKey() stands in for id and qrImageUrl stands in for qrCodeUrl. So I'm deleting both definitions from this file rather than keeping them as thin wrappers around the shared code.

In ComposeItemRenderer, capturedData is now cast to PlatformEntry. The upload check compares uploadingId against slot.getKey(), and the blank check runs on qrImageUrl. The demand card calls MakerNeedUi.statusLabel and still passes "" when the status is missing, so I should confirm that statusLabel handles the empty string and unknown values the same way. The cast on the image loader becomes ImageLoader as well. The test should pin down the order of the labels. When uploadingId matches the key, "正在上传" wins even if an image is set. When the ids differ, a non-blank URL gives "更换二维码". A blank URL such as " " gives "选择二维码".